When the search suggestions footer is tapped, the view model updates its suggestionsHidden and queryApplied state through an unclear single-letter method `j`. The code should use the standard, readable way of setting these values, so the footer's intent of hiding suggestions and clearing the applied-query flag is obvious to readers.

In the click handler for the footer view, the code logs "isFooterViewSelected: inside" and then sets suggestionsHidden to TRUE and queryApplied to FALSE on the SearchSuggestionsViewModel by calling `j`. The name `j` is unclear. These fields are probably LiveData-style holders, and I read `j` as their synchronous setter. Switching both calls to `setValue` states the intent directly. I choose `setValue` over a posting variant because this handler runs inside onClick, which is on the main thread. A posted update would also defer delivery and could reorder it against other updates.

This should leave behaviour unchanged. Whether that holds still needs a check that `j` really is the synchronous setter on that holder type. The order also matters: hiding the suggestions before clearing queryApplied should stay as it is. A test should tap the footer and assert that observers see suggestionsHidden as true and queryApplied as false immediately after the click.